The Next button on the tariff working-price selection screen works, but its composable code is hard to read and maintain. The Compose runtime and UI types and calls appear under unclear one-letter names, so nobody can tell at a glance what the skip check, the remember logic or the base modifier does. I want this file to use the normal, readable Compose names, consistent with the other tariff screens being cleaned up the same way. Behaviour must not change: same test tag, same disabled state until a price type is chosen, same onNext callback.

Right now the lambda casts its first argument to androidx.compose.runtime.a and calls n, I, u, o and B on it. It compares the remembered value against a.a_2.a and builds the tagged modifier from d.a.c. Reading these against how a composable lambda works: n is the "should this group execute" check, I is changed, u and o are rememberedValue and updateRememberedValue, B is skipToGroupEnd, a.a_2.a is the empty sentinel, and d.a.c is Modifier.Companion. The logic itself is fine: skip when (intValue & 3) == 2, enable the button only when state.selectedWorkingPriceType is non-null, and rebuild the onNext reference only when the listener changed or nothing was stored yet.

I'll switch the imports and types to Modifier and Composer and call the named methods directly. I want to type the code the way every other Compose screen reads, not wrap the odd names in local helpers. One detail needs care: n takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments, not just rename the call, or the skip logic silently breaks. The test tag string "TariffWorkingPriceSelection_NextButton", ButtonSize.BIG, the string resource, and the 390/40 flags passed to SizedResourceButton all stay exactly as they are.

Neighbouring files in the same settings area need the same treatment so the codebase doesn't mix both naming styles. The billing-period save button and the dynamic-provider prefilling content are examples, and probably other lambdas as well. A test should find the button by its tag and check three things. It is disabled while no working price type is selected. It becomes enabled once onPriceTypeSelected sets one. A click calls onNext on the callbacks exactly once. Ideally it also checks that recomposing with the same listener does not create a new callback reference.